The deep link routing code, like several other classes in the app, casts arguments to Object or String where the cast does nothing. Intrinsics.areEqual already takes Object parameters, and a bare null needs no cast when the overload is unambiguous. Examples are `(Object) productLink.getUrl()` and `(String) null`. The casts add noise, make the group-matching loops harder to scan, and suggest a conversion that never happens. Remove them so the code reads plainly. Behaviour must not change: groups are still tried in the same order, matching is still exact and case-sensitive, and the same DeepLink results come back.

In the router, the method tries the product, setting, promotion, profile, chat and claim groups in that order. For each group it walks the enum's values() and compares getUrl() to path with Intrinsics.areEqual. Both arguments are explicitly cast to Object. The first match builds a DeepLink from that entry's URL, the query params, the group and the entry's type. The existing comment says matching is exact and case-sensitive and that the earlier group wins when a URL appears in two groups. The casts play no part in any of that. areEqual is declared with Object parameters, so a String argument widens implicitly, and the call resolves to the same method either way.

I'm only dropping the casts. I'm not restructuring the six near-identical loops into a shared helper or a table. That would be a separate change and could disturb the documented first-group-wins ordering. Null handling is worth checking: areEqual treats two nulls as equal and one null as unequal. Removing a cast does not affect that, because the runtime value is unchanged. The same reasoning holds for the other sites. In the biometric fragments, Boolean.FALSE and Boolean.TRUE are passed with an Object cast that goes. In ForgetPasswordViewModel the field comparisons lose theirs. In TutorialPreferences the checkNotNullParameter arguments lose theirs.

The `(String) null` in MessageViewModel needs more care. repositoryFor(null) and sendMessageWithResponse(..., null) compile without a cast only if no overload makes the null ambiguous. Before touching them I should check the overloads of repositoryFor and sendMessageWithResponse. The same goes for result.invoke(null) on Function1. The compiler will catch ambiguity, so a clean build is the main check. For tests, routing should be pinned per group with an exact URL. A URL that differs only in case should not match. A URL present in two groups should resolve to the earlier one. An unknown path should fall through as it does now.